For a logged-in user, moving an item from the shopping bag to a list needs to remove that item from the bag the server keeps for the user. Otherwise the server's bag keeps the moved item, and it can come back the next time the bag is loaded from the server. The other pieces in the bag must stay as they are on the server.

The bag tab of a logged-in user already loads the server's bag, and prices it from the catalogue. In the existing test, ShoppingCartManager ends up with three pieces across two products for store 555. What probably goes wrong is that moveItemFromSLtoWL only changes the local bag and the list, so the item stays on the server. I need to look at how the manager sends other bag changes for logged-in users, and send the removal the same way instead of building a second path. A guest bag should probably keep working only locally. The sync call is asynchronous, so the effect can only be seen after the queued work runs.

The job test should pick the lamp, item number 10000006, from the manager's product list and call moveItemFromSLtoWL on it. It should wait with CartStoresHost.idleUntil until the replacement server's bag no longer contains that key. It should also check that 10000001 still has quantity 2, which shows the move deletes only the moved line and does not rewrite or clear the whole bag. The class comment should also describe the new behaviour.